The constructor of FirstFrameListener only accepts a callback of the unclearly named androidx.activity type l_2, even though the callback is stored and used as a plain Runnable. Callers should be able to pass any Runnable, and the class should not depend on that androidx.activity type.

Today FirstFrameListener keeps the callback in a field declared as Runnable, but the constructor parameter is typed as l_2 from androidx.activity. Because that value is assigned straight into the Runnable field, l_2 is presumably a Runnable implementation. The narrow parameter type forces every caller to build that particular class. It also ties this Flutter input class to an androidx.activity import for no real reason.

I'll widen the parameter to Runnable and remove the import. The field type and the assignment body stay exactly as they are. Existing callers that pass an l_2 should still compile if it implements Runnable, but I still need to look at the call sites elsewhere to be sure. Other changed files may already pass plain Runnables or lambdas. A test should check two things: a plain Runnable passed to the constructor is stored in firstFrameCallback, and that same instance is the one invoked when the first frame arrives.